The album tests don't check the album the way users actually reach it. The album and PK pages are started bare in the tests, not from the menu page's buttons, so extras that page passes are never checked. The test for which files show in the grid also checks only a few names. Nothing covers what happens after PK closes: tapping a picture in the album should open the delete page, not act as if a PK slot is still waiting. I want tests for the real entry route, for image extensions in any case, and for closing PK.

Today `albumShowsThePicturesOfBabyShoot` writes `a.jpg`, `b.JPG` and `notes.txt` into BabyShoot and `c.jpg` into Baby. It then starts P34 with `Robolectric.setupActivity` and expects two grid items. That one test covers two things: only BabyShoot is listed, and the extension check ignores case and skips text files. P34 is also started with an empty intent. So if the menu page P32_01 passes extras that change how the album behaves, the test never sees them. The PK test starts P38_BoyGirlOK the same bare way.

I want a small helper that does what a user does. It builds P32_01 with the `default` extra set to 2, clicks the given button, takes the next started intent from the shadow, asserts that it targets the expected class, and returns it. The album and PK tests can then start their pages with that exact intent. I could write the intents by hand with whatever extras I think P32_01 adds, but they would drift from the real code. Taking the intent P32_01 actually sends also checks that `R.id.album` goes to P34 and `R.id.pk` goes to P38_BoyGirlOK.

I'll split the old test in two. The first is about routing and folders only: two lowercase `.jpg` files in BabyShoot, one in Baby, album opened through the button, two items expected. The second is about filtering only, using ten names in BabyShoot. `a.jpg`, `b.JPG`, `c.Jpeg`, `d.png`, `e.GIF` and `f.bmp` should count, which covers mixed case and the other common image types. `notes.txt`, `g.jpg.txt`, `h.jpgx` and a bare `jpg` should not. Those are the edge cases that catch a sloppy match. A "contains jpg" check would wrongly let in `g.jpg.txt`. A prefix match on the extension would let in `h.jpgx`. A file named just `jpg` has no dot at all. The expected count is six. All files are written with the `jpeg` helper, so their contents are real image bytes no matter the name. That means only the file name decides what counts.

The new PK test covers state that outlives the page. Picking boy and girl seems to go through slot fields that other pages can see. `MySharedPreferencesUtil.babyIcon1` is probably one of them. If those stay set after PK is destroyed, a later album session probably thinks it is still choosing a baby. A tap would then finish with a result instead of opening the delete page. The test picks into the boy slot, clicks the girl slot, and runs the controller through pause, stop and destroy. It then opens P34 on its own and clicks the first grid item.

That test should pin down three things. The album must not be finishing. The next started activity must be `Del_baby_phone`. And `babyIcon1` must be null. Checking the static directly matters, because the navigation checks alone could pass for other reasons while the stale value stays around. This test starts P38_BoyGirlOK with a plain build instead of the helper. The point here is cleanup on destroy, not the entry route.

I need a few more imports: `assertNull`, and `android.app.Activity` for the helper's `Class<? extends Activity>` parameter. I don't plan to change any other file. These tests describe how the pages should behave. If one fails, the fix belongs in the page it points at, not in the test.